The search screen no longer builds. Its Rx chains call one-letter methods such as a and b on observables and on the subscription holder. Several of its calls also use names that the data API, the VOD and live player activities, and the tab view no longer expose. As a result the screen cannot be compiled or tested. I want these calls brought back in line with the real RxJava 1 operators and with the current API and activity entry points. Searching, hot words and stars, the online check and the jumps to each page must behave exactly as before.

In this screen every reactive call goes through methods with unclear one-letter names. In checkMediaAndPlay the chain calls b with the io scheduler, then a with the main-thread scheduler, then b with a Subscriber. In the search, hot-film, hot-star and T9 hot-word requests, a takes SchedulerTransformers.beanTransformer() and b takes a CallbackSubscriber. The CompositeSubscription receives its entries through subscriptions.a. RxJava 1 has none of these names, so the file cannot compile. I can only map each call back to its operator by the argument it takes and by where it sits in the chain.

The mapping follows from the arguments. A Scheduler before the observe step is subscribeOn, the main-thread scheduler after it is observeOn, and a Subscriber at the end is subscribe. A Transformer argument means compose, and adding to the composite means add. The letter b stands for both subscribeOn and subscribe in the online check, so I read each use by its argument rather than by its letter. I could also add helpers that keep the short names, but that would hide the standard operators, and the sibling activities are being moved to the plain RxJava calls too.

The API calls need the same treatment. isMediaOnline, searchMedia and getSearchWords should become isVideoExist, searchVideos and getHotWords, which the API interface probably declares now. I need to confirm each return type still matches what the subscribers expect: MediaOnlineBean for the online check, SearchResultDataBean for search and List<SearchBean> for hot words. getSpecialDes keeps its name and only needs the operator fixes. The player entry points change as well. VodVideoPlayActivity.start and startProgram both become launch, NewLiveVideoPlayActivity.start becomes startLiveByChannelCode for cases 4 and 5, and stv.currentIndex becomes stv.selectedIndex in the dpad-left focus check.

The launch overloads need a careful look. One call passes a literal null as the third argument and ends with a boolean, an int and the name. The program call ends with a boolean, a null and the name, and has one argument fewer. Another screen calls a launch that also ends with a boolean and the name, with an int selectedMoviePosition in fourth place. Where level3 is probably a String, that fourth position tells these overloads apart. I still have to check that javac picks the intended overload for each call and that no literal null makes the call ambiguous. Passing the program form to the plain form would quietly lose the combined mediaCode and movieId value.

The logic around these calls stays as it is. In case 4, a programId other than "0" still goes to the player and "0" still goes to VarietyInfoActivity. The default case and case 1 still use the same arguments. The online check still jumps to the next page when the check fails, as its comment describes, and the in-flight search subscription is still unsubscribed before a new search starts. Other activities, such as the VOD list and children screens and the variety detail page, get the same operator and name fixes. Whatever other files still use the old names probably need a look as well.

A test should cover the following. A search whose result is a case 4 item with a non-zero programId should open the player with the combined id. A zero programId should open the detail page. A live result should open with its channel code. The hot word, hot film and hot star lists should fill on the main thread. Pressing dpad left on the first tab should still move focus to the search list. Leaving the screen should cancel the subscriptions held in the composite.